The widget tests do not exercise the app as it really runs. Each test class swaps in a special test Application, and each test builds its widget receiver by hand and passes that object to the harness. A mistake in how the real application or the receivers are set up could therefore go unnoticed. The tests should run under the app's own application and receivers, while the widget behaviour they check stays the same.

Today every widget test class, GrandPrixDateWidgetTest among them, carries @Config(application = WidgetTestApplication::class). Every test also calls harness.place with a freshly constructed receiver, such as GrandPrixDateWidgetReceiver() or GrandPrixDateBigWidgetReceiver(). The harness works on an instance the test made, under an Application the test chose. So the tests prove the widgets work with test wiring, not with the app's real wiring. In the taps test, refresh is checked through harness.workersRun, a counter the test setup keeps, and not through what WorkManager itself records.

I want the tests to run under the default application. To do that, I drop the @Config annotation from each widget test class, and the WidgetTestApplication import where a class has one. I also want place to take the receiver's class, for example GrandPrixDateWidgetReceiver::class.java. The receiver then probably gets created the way the system creates it instead of by the test. This puts the change in WidgetHarness.place and touches every caller across the widget tests. The refresh test should read WorkInfo from WorkManager in place of the worker counter. Whether WidgetTestApplication is still used anywhere needs a look before I delete it.

The small and big grand prix receivers share a state definition, so each must still get its own widget id. The tests should keep pinning the same things: each placed widget's state reaches Available with the expected content, such as the "Desert Crown Grand Prix" name, and a refresh tap makes WorkManager run that widget's worker again.